Two command issues need fixing. `/broadcast` shows the message with stray extra spaces between the prefix and the text, so announcements look sloppy. Worse, a player who sent a TPA request can run `/tpaccept` on their own request and apparently get it carried out. Only the player who received a request should be able to accept it. The requester should be told that no request exists for them.

Right now the broadcast output reads as prefix, then two spaces, then the text. The command probably builds the message by adding a separator before each argument, or by putting a space after a prefix that already ends in one. I want the output to be exactly the prefix followed directly by the message, for every online player. The sender gets the same line. I am tightening the test expectation to that exact string instead of locking in the doubled space.

The TPA case is the more serious one. When A runs /tpa B and then A runs /tpaccept B, the accept handler probably matches the pending request without checking which way it goes, so it treats A's outgoing request as if B had sent it. The handler has to look only for a request that B sent to A. When none exists, A should get "Der Spieler B hat dir keine TPA-Anfrage geschickt" and nobody is teleported. A failed accept must not consume or cancel A's real request to B, because B's later /tpadeny A still has to produce the "abgelehnt" message, and nothing should say "abgelaufen" before the timeout. The test should check the refusal text, check that no teleport of B is printed, check that the deny still works afterwards, and check that expiry still fires on the next tick.